The restart action in SectionRecomposeAction passes its arguments in the wrong order when re-invoking ProfileInfoIconBox and IconTextDisplay. Those composables expect their declared parameters first and the composer and changed mask last. The arguments should match each callee's real signature so both sections recompose correctly.

Today both branches of the invoke method call their composable with the changed mask and the composer first, then modifier, icon, label and value. The comments claim this matches the callees' parameter order, and that both callees share one order. Neither claim holds. ProfileInfoIconBox takes modifier, icon, label and value, then the composer and the mask. IconTextDisplay takes icon, label, value and then modifier, followed by the composer and the mask. So a restart either fails to link or feeds values into the wrong slots. The fix is to call each one with its own order and not force a shared one.

The updateChangedFlags(changed | 1) calculation stays as it is. The misleading comments also need to be corrected, because the two branches no longer share an argument order. Related call sites elsewhere are being renamed and reordered as well. A test should make each section recompose and check that the icon, label and value render in their intended places.